Tapping the discover, chat, or send-image entries in the challenge SDK opens the home page twice. The user sees two stacked copies of the same screen and has to press back twice to leave. Results may also be delivered twice for the request code. Each entry should open its page exactly once.

In ChallengeSdk, the methods that open the discover page (openPage 1), openChatPage (openPage 2), and the send-image page (openPage 5) each call ActivityNavigator.navigate with HomePageActivity twice, using the same info and requestCode. That probably launches two HomePageActivity instances for one tap. In the send-image method, the "imagePath" entry is also put into info.params twice. The repeated put is harmless, since it writes the same key, but it is clearly part of the same duplicated block. The trackEvent call already runs only once per method.

The fix is to keep one navigate call per method and one params.put for imagePath. I could instead make the activity tolerate duplicate launches, for example with a singleTop launch mode, but that would hide the bug at the call site and change behaviour elsewhere. A test should check that each of these openers starts exactly one activity with the expected openPage, and for the send-image case that the intent carries the imagePath param. Other openers in this class are worth a quick look for the same duplication.